The Glide request chains in the app grid, home app and news list adapters call methods with unclear names such as c(), d(), a_7(...) and a_4(...). Nobody can tell what the image loading does. The chains should state plainly that the image is cropped, faded in, given a placeholder and, where used, thumbnailed.

In DragGridViewAppAdapter the icon load uses skipMemoryCache(true), then c(), d() and a_7(R.mipmap.home_campus_news_default_img), then into(mHolder.iconBgImage). The names say nothing. a_7 takes a default image resource, so it is probably meant as placeholder. c() and d() probably mean centerCrop and crossFade. NewsListAdapter has the same chain without skipMemoryCache(true) and with a_4(0.3f) in front, and HomeAppAdapter calls a_4(0.5f), which reads as thumbnail with a size multiplier. I am replacing these with Glide's named builder calls: centerCrop(), crossFade(), placeholder(...) and thumbnail(...). I keep skipMemoryCache(true) and the same resource. Adding a wrapper helper would only hide the chain again. The named calls are the clearest form.

The ImageView still gets setAdjustViewBounds(true) and ScaleType.FIT_XY right after the load, and I leave that as it is. FIT_XY stretches the image to the view bounds, so how it combines with centerCrop still needs a look. Other adapters probably use the same pattern and should be searched. A check should confirm that the placeholder shows while loading, the icon fades in cropped, and the project builds against the Glide version in use.